The generated AccountsFactory still builds its lazy clock through the old DoubleCheck lazy helper. That helper is being replaced elsewhere in the project, so this factory should move to the replacement. It has to keep compiling and still hand AccountsPresenter a lazily resolved, memoized clock.

Right now AccountsFactory imports dagger.internal.DoubleCheck and passes DoubleCheck.lazy(clockProvider) into the AccountsPresenter constructor. That call wraps clockProvider so the clock is resolved on first use and then cached. Every other argument comes from a plain provider.get(). The rest of the project is moving the lazy wrapping to DoubleCheckLazy, probably because DoubleCheck.lazy is being dropped or split out. I want this factory to use DoubleCheckLazy.create(clockProvider) and import that class in place of DoubleCheck.

The swap only works if DoubleCheckLazy.create keeps the same contract: it takes a Provider, returns the Lazy type the constructor expects, and resolves once. I still need to check that signature and its memoization. I also need to check that no other use of DoubleCheck is left in this file before I drop the import. The comment after construction notes that member injection runs afterwards, and I'm leaving that ordering alone. A test should construct the presenter, check that clockProvider.get() isn't called until the lazy is read, and check that repeated reads call it only once.